Activity tests for case, rinfo and realstuff screens can leak a logged-in user from one test into the next. The session held by LoginUtil outlives each test's backend store. Every such test should start and end as a guest, so results don't depend on run order.

Right now NewCaseHomeActivityTest sets up only a BackendRule. The login that LoginUtil keeps is probably process-wide state. So when an earlier test logs in through ContentTesting's helper, that session lingers after the backend store behind it is gone. The next test then opens screens as a user the fresh store may not know, and it can behave differently depending on order. Calling logout at the top of each test method would work, but it is easy to forget. It also would not clean up after a failing test. A small JUnit ExternalResource nested in ContentTesting, which logs out in both before() and after(), covers both ends and fails safe.

Because this test lives outside the rinfo package, it needs an import of ContentTesting, as do the other case and realstuff tests. The rinfo-package tests only need the rule field. The test itself should still show the first platform's cases and open one, now starting from a guest state.